In the text-input popup, pressing Enter or clicking Confirm while the popup is already closing calls onConfirm again. A quick double press can submit the same text twice. Once closing has begun, confirm should do nothing, and the confirm popups should behave the same way.

Right now func_73869_a handles Escape, and the inventory key when no text box is active, through a check on isClosing, so startClosing is not called twice. The Enter branch has no such check. It only tests that confirmButton.isActive(), then calls onConfirm with the untrimmed text from getTextField(0). The button handler in case 1000 also calls onConfirm with no check. Both paths stay live through the closing animation, so a second Enter or click calls onConfirm again and may start closing a second time.

I'll put !isClosing in front of onConfirm in both places. Thanks to short-circuit evaluation the callback never runs once closing has started. That matches the Escape branch and the GuiSubConfirm handlers. I considered disabling the button in startClosing instead, and since the Enter branch tests confirmButton.isActive(), that would guard the keyboard path too. A test should check that onConfirm runs exactly once when Enter or the button fires twice, and that whitespace-only text still cannot be submitted by keyboard.